The `invoke` method in `ConversationForwardCallback` is harder to read than it should be. It copies `Unit.INSTANCE`, `this.type` and `this.fragment` into locals at the top and then returns the cached local from every branch. The navigation log line is built by filling a one-element `Object[]` by hand before calling `Log.i`. I want this method tidied up so it reads like ordinary hand-written code. Every branch must keep exactly the same behaviour: the same return values, the same log text and the same navigation. That keeps future changes to the forward-message screen easy to review.

Right now `invoke` starts by storing `Unit.INSTANCE` in `unit`, `this.type` in `type` and `this.fragment` in a local `fragment`. It switches on the local `type`, and every case returns `unit`. The default case allocates `Object[] message = new Object[1]`, puts the concatenated "[Conversation Forward Message Fragment] Navigating to conversation [...]" string into slot zero, and passes the array to `Log.i`. None of these locals carries any meaning. They are noise, and the array dance hides what is being logged.

I plan to switch on `this.type` directly, return `Unit.INSTANCE` at each exit, and drop the `fragment` local. The field is final-like and is never reassigned here, so reading it directly is equivalent. Every later use, such as `new ConversationForwardCallback(fragment, 5)`, `fragment.viewModel`, `fragment.activeDialog` and `NavHostFragment.findNavController(fragment)`, then resolves to the field. For the log, I will pass the string straight to `Log.i`. That assumes `Log.i` takes varargs `Object...`. The existing call already hands it an `Object[]`, which suggests it does, but I should still check its signature. A single string argument should produce the same one-element array, so the logged text does not change. I considered keeping `unit` as a single shared local, but returning `Unit.INSTANCE` inline is clearer and costs nothing.

The edge cases are mostly about not disturbing control flow. Case 2 still throws through `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` when the view model is null. Case 3 still returns early when `handled.get()` is true. The default branch's guard on the current back stack entry, which navigates only while this fragment is current and sets the flag first, stays exactly as it is. The comment there still applies. No other file needs to change, because the class's public surface is unchanged.

This is a behaviour-preserving cleanup, so a test should pin down observable behaviour. Each case should still return `Unit.INSTANCE`. Case 2 should still call `applyFilter` with the trimmed input. The default case should still log the same message and navigate once to `action_conversationForwardMessageFragment_to_conversationFragment`. A repeated event after leaving the fragment should still not navigate again.